The TETUdp relay path, where two players in one crash boss battle can only reach each other through the relay server, has no test. Such a test lives in a different package, and it needs the existing boss-lobby intent builder and a free-port helper. Today it cannot call either of them.

In CrashBossBattleTest, bossIntent builds the Intent that ContentsViewer.setArgsMatching produces for a type 2 (boss) lobby reply. freePort opens a ServerSocket on port 0 and returns the local port it got. Both are static, but they have package-private access, so only tests in the crashboss package can use them. The new relay test lives in jp.peldavio.tet and needs a realistic boss-battle intent. It then overrides the userId, port, localIp and globalIp extras so that the second player is a local DatagramSocket.

I could copy the intent-building code into the new test, but two copies would drift apart when the lobby reply format changes. A shared helper class would mean moving code for no real gain. Making both methods public is the smallest step, and their behaviour stays the same. Nothing else in this file changes. The relay test then pins down that status traffic reaches the peer both directly and through the relay, in both directions.